The staff container fragment, which shows the score pages, their doodles and labels in class, no longer fits the rest of the code base. Shared classes it uses have been renamed or moved: the analytics helper, the preferences helper, the music list model and the staff pager adapter. So the fragment no longer builds. The pager adapter also needs a way to talk back to the fragment that holds it. The fragment should build again against the new locations and keep its current behaviour: page-change tracking, page sync to the remote side, and caching of rendered label bitmaps and their sizes.

Right now the fragment reaches for `AnalyticsTracker`, `PrefsUtil`, `com.pelnonor.core.model.MusicListModel` and `StaffPagerAdapter` in the `staff.adapter` package. Other code has already moved on. The student classroom presenter reads and writes through `UserDataPrefs` and takes `MusicListModel` from `com.pelnonor.pandalibrary.classroom.model`. `AgoraAVChannel` also uses `UserDataPrefs`. So this fragment is one of the places still pointing at the old names, and it has to follow them.

Most of the work is mechanical, but I want each call to mean the same thing afterwards. In `onPageScrollStateChanged` the page-changed event goes through `Tracker.track` with the same string resource, `data_analysis_classroom_page_changed`. The lines around it stay as they are: `StaffComponent.sendPageChangedToRemote` and `DoodleSendManager.setCurrentImageId`. In the label bitmap code, `UserDataPrefs.get` and `put` replace the `PrefsUtil` calls one for one. The keys stay `i + "label_width"` and `i + "label_height"`, the default stays 0, and the `(int)` cast stays. The `AgoraAVChannel` code now casts the result of `UserDataPrefs.get` to `String`, which suggests `get` hands back a plain object typed by its default, so keeping the casts is consistent with that.

I could wrap the old helper names as thin aliases instead of touching call sites. That would leave two names for one thing, and other code already uses the new names. Pointing the fragment straight at the new classes is simpler and matches the presenter.

The label cache has an edge case. A label index is skipped only when three things hold: `cacheUtil` has a bitmap for `"label_" + i`, and both stored sizes are non-zero. If `UserDataPrefs` does not read the same underlying store that `PrefsUtil` wrote to, existing installs lose the stored sizes once. The check then falls through and the labels are rendered again in `onGlobalLayout`, which rewrites the sizes. That is only a one-time re-render, not a failure. Still, I need to check which preferences file `UserDataPrefs` uses. The same question applies to anything else that reads these keys, such as whatever draws labels onto uploaded pages.

The adapter now lives in a `pager` package, and the fragment is to implement `StaffPagerHost`. It has no import, so it sits in the same package as the fragment, or it is nested somewhere the fragment can see. Whatever the adapter needs to ask of its host, the fragment must provide, so its methods have to exist here with the right signatures. The adapter's constructor, wherever the fragment creates `pagerAdapter`, probably needs the fragment passed in as that host; that still needs a look. `MusicListModel` moving to the library means any field or parameter of that type in the fragment picks up the new class. Callers that hand it in must use the same class too.

The first check is that the module builds with no stale imports left. After that, a test should confirm a few things. A settled page change fires the tracker once with the page-changed resource and sends the current item to the remote side. On a first run with an empty cache, each label index gets rendered and its width and height stored under the same keys. On a second run with bitmaps and sizes present, every index is skipped. The adapter reaching the fragment through the host interface should also be exercised, so a mismatch between the two shows up before it reaches a classroom.